The lazy implementations in com.telbevik.keycustomer, SynchronizedLazy among them, point at a sentinel type, a serialized-form wrapper and a Function0 that the files never import, and SafeLazy calls an unclear Intrinsics.e. The package probably does not compile. All three lazy classes should build against the Kotlin standard library's own types, so that they serialize to the standard library's initialized-lazy form.

SynchronizedLazy starts _value at UninitializedValue.INSTANCE and compares against that sentinel in both getValue and isInitialized. Its writeReplace forces initialization and returns a SerializedLazy holding the value. None of UninitializedValue, SerializedLazy or Function0 is imported, and whether they exist anywhere in the package still needs a look. Its siblings are broken the same way. UnsafeLazy writes an InitializedLazy, and SafeLazy uses Intrinsics.e. I could write local sentinel and wrapper classes, but the standard library already has kotlin.UNINITIALIZED_VALUE and kotlin.InitializedLazyImpl. Using those makes the serialized stream look like the standard library's own initialized lazy, with only the value and no initializer. So in each file I import those two types plus kotlin.jvm.functions.Function0, and I point every sentinel reference and every writeReplace at them. In SafeLazy I also switch Intrinsics.e to checkNotNullParameter, so a null initializer gives the named-parameter error that SynchronizedLazy already gives.

The sentinel has to be the same single instance everywhere: in the constructor, in the checks in getValue and isInitialized, and in SafeLazy's compareAndSet. If any reference is missed, an identity check fails and a computed value is taken as unset, or the reverse. Tests should check that isInitialized is false before getValue and true after it. They should check that a null computed value counts as initialized and is not computed again. They should also check that serializing an uninitialized instance runs the initializer once and reads back as an initialized lazy holding that value.